The catalog-mismatch data check has no end-to-end coverage. It is the check that repairs ratings stored against a catalog belonging to a different evaluation. Nothing currently runs it against a real database and looks at what it does to the stored ratings.

I want a test that starts the program against a real database and sets up a foreign catalog and a matching local one. It should run the check, then confirm two things: ratings of the open evaluation's course move to the matching catalog's question, and ratings of the other evaluation's course stay where they are. Without such a test, a regression could silently corrupt ratings in archived evaluations.

The test class already drives several catalog jobs through a real program start. Examples are the new-catalog wizard, the designer, the token wizard and cover-sheet printing, each as a nested ViewJobs.Job started with ProgramStartTest.runSpecial. The data check for ratings on another evaluation's catalog is not among them, so how it behaves on real tables is not pinned anywhere. I follow the same pattern: a new nested job called Mismatch, plus a test method that starts it with its own database name and checks the printed output.

To produce the mismatch I need data the UI cannot easily create, so the job writes rows directly over JDBC. I borrow a pooled connection only to read its URL and return it right away. Then I open a separate connection as user "zensus", so my inserts do not go through the application's connection handling.

The scenario has a second evaluation, 9000, copied from the open one so all its other columns are valid. It also has two "Alt" catalogs, 9201 in evaluation 9000 and 9202 in the open one. Each catalog has its own top question block and a question with the same text, "Was fehlt?". The links go through linkedcatalogs. A course type 9501 of the open evaluation has 9201 as its default catalog, and that is the mismatch. Course 9301 belongs to the open evaluation with type 9501. Course 9302 belongs to evaluation 9000 with no type. Both courses have a rating on question 9401, the foreign one, with counts 2 and 3.

The key edge case is the second course. The foreign question is also the correct question for evaluation 9000, so a repair that rewrites every rating on 9401 would corrupt the other evaluation. The check has to touch only ratings whose course lies in the open evaluation.

After the inserts I call open.reloadCatalogs() so the in-memory evaluation sees the new catalogs. Then I construct CatalogMismatchReport and call setVisible(false). I am assuming construction is what runs the check; that needs a look in the report class. If it does not, the test will fail and I will know I need to trigger the check another way.

Afterwards the job prints "RATINGS: " followed by the rating rows ordered by course, and closes the connection. I use the existing rows helper, whose output format I expect to be space-separated columns joined with ", " inside brackets. The test asserts that the output contains "RATINGS: [9301 9402 2, 9302 9401 3]". That line shows course 9301 moved to the matching question 9402 with its count unchanged, and course 9302 untouched on 9401. The count column matters because the move must not merge or drop counts.

The test gets a 150000 ms timeout, and I extend the class javadoc to list Mismatch. The large ids from 9000 upward are chosen to avoid clashing with whatever the fresh database already holds. Person 0 and the answer 'x' are arbitrary.